When I page through a filtered movie list that isn't filtered by country, later pages ignore the selected type and show unfiltered results. The pull-to-refresh spinner on this screen and on the search results screen also keeps spinning after new data arrives. Pages should keep the chosen type, and the spinner should stop once loading finishes.

In the non-country branch of the load-more path, `getSearchFilterHomePageResponse` always gets an empty string as the type. The comment says this matches how "all" is sent for the first page. That only holds when the type really is "all", though. For any other `videos_type`, page two onward drops the filter, so the list mixes in unrelated items. My fix is to pass the intent's `videos_type` through and keep the empty string only for "all". That mirrors the first-page rule, and I'll reword the comment to say so. The country branch already forwards the type, so I'm leaving it alone.

Separately, the success callback appends `fResponse.data` with `addAllItems`, but nothing there clears `refreshLayout.isRefreshing`. The spinner stays up. `SearchGenerationsMovie` has the same problem in its success path, so I'll set `isRefreshing = false` after adding the items in both activities. The error callbacks probably need the same reset too, which is worth a look. A test should check that page two for a non-"all" type sends that type, that "all" sends an empty type, and that the spinner stops after a successful load.